Every row in the weibo list is drawn by one shared view that gets rebound to whichever position is asked for last. As a result, rows show the wrong entry or overwrite each other when scrolling. Each visible row should show its own entry, and recycled rows should be reused properly.

Right now getView ignores convertView. It takes the single weiboView field, rebinds it to the AtomEntry at the requested position, sets the listener, loads the cover and binds account state. Every position hands back the same View object. A ListView can't place one view in several rows, so the rows fight over that instance and show whatever was bound last. The fix is the usual adapter pattern. When convertView is not null I cast it to WeiboItem and rebind it; otherwise I inflate R.layout.social_net with parent and false for attachToRoot. I also need to call setItem(current) so a recycled row forgets its old entry before the cover and account state load. That means importing the app's R class.

The inflater field probably has to be set up in the constructor, and WeiboItem probably needs a setItem method, so both still need a look. Fields like current and weiboView now only mean "last bound", which the comment should say. Any listener callback that relies on current may act on the wrong row, and that is worth checking. A test should show that two positions get different views that each show their own entry, and that a recycled view rebinds to its new position.